The bookshelf edit mode tells favorites and bookmarks apart with bare 0 and 1. The list fragment sends these values when it opens the edit screen, and the edit activity checks them when it sets the title, builds the adapter, loads the list, fills the items and deletes checked entries. Nothing ties the sender's numbers to the receiver's checks, so the meaning has to be guessed at every site and a change on one side can silently break the other. The two kinds should be named once and shared by both sides, with no change in behaviour.

Right now `BookShelfEditModeActivity` reads `mContentType` and branches on literal integers. A value of 0 means favorites and 1 means bookmarks. It uses them for the action bar title, the two-way choice between `FavoriteListAdapter` and `BookmarkListAdapter`, the store-list fetch when `mPosition == 2`, the fill of the list after a response, the delete dialog title, and the switch that picks which delete call to send. On the other side, `MainBookshelfListFragment` sets `check` to 0 or 1 in the `go_edit` handler, depending on whether `contentPosition` matches `mFavoriteContentPosition`, and passes it to the activity. The two files agree only because both happen to use the same numbers.

This matters because the same file also switches on `mPosition` with cases 0, 1 and 2, which are tab positions and a different concept. When two kinds of small integer sit next to each other in nested switches, it is easy to mistake one for the other. I want the content-type values defined in one place, the shared `Constant` class in `jp.drasavia.plus.core`, and both the fragment and the activity to refer to them by name. The names will be `BOOKSHELF_FAVORITY` and `BOOKSHELF_BOOKMARK`. The spelling of the first one is a little unclear, but I'll keep it consistent everywhere it is used.

I'm choosing `static final int` constants over an enum. These values travel through an Intent extra and are used as `case` labels, and compile-time int constants work for both without touching the extra's type or how the activity reads it. An enum would mean changing the Intent contract and every read site, which is more than this clean-up needs. For the same reason, the constants have to hold exactly 0 and 1 in that order. The fragment's comment says anything that isn't favorite goes as 1 (bookmark), and the activity's comment says only 0 and 1 create an adapter. Both comments, and any other code that still sends raw numbers, stay correct only if the values don't move. I still need to check the other places that open this activity or read the extra, and switch them to the names too.

I'm leaving the `mPosition` switches and the `case 0/1/2` block that sets the title alone. Those are positions, not content types, and folding them into this change would blur the very distinction I'm trying to make clear. Each `else` branch that treats "not favorites" as bookmarks keeps that meaning. So does the `switch` with no default, where an unknown type leaves `mAdapter` null.

The edge cases stay as they are. An unexpected content type still builds no adapter, and the code that follows still has to cope with `mAdapter` being null, as it does today with the `if(mAdapter != null)` guard before `clear()`. The delete dialog captures `checkedCount` before it shows, and `isNetworking` guards against running twice. Neither changes, because only the labels in the comparisons are being renamed.

A test should pin down that opening edit mode from the favorites tab builds a `FavoriteListAdapter`, shows the favorite title and sends the favorite delete request. From the bookmark tab it should build a `BookmarkListAdapter`, show the bookmark title and send the bookmark delete. The test should also check that the two constants keep the integer values the activity expects, so that the old raw 0 and 1 and the named values can't drift apart. Store position 2 needs checking under both types as well, because that path picks its endpoint by content type.